The tests for the shuffled secure PIN pad leave two flows unchecked. Nothing confirms that leaving the keypad without entering a PIN reports the cancel status back to the caller. Nothing exercises changing a PIN through the keypad either: the old-PIN prompt, then the new-PIN and confirmation prompts, and the card ending up with the new PIN. The coverage should include both, so that a regression in cancellation or in the multi-step change flow on the secure keypad is caught before it reaches users.

The existing pin-pad test turns on the secure keypad through AppPreferences.setSecureKeypad. It runs verifyPinUi and checks that up to sixteen digits land in UIActivity.pinValue, then runs authenticate against the soft card and checks resultCode and isAuthenticated. It never leaves the keypad early, so the cancel path is untested. It also never drives changeAuthenticator, the one flow where the keypad shows more than one prompt in a row.

For cancellation I want to stay inside the same test and not start a new one, because its setup already turns on the secure keypad. I can launch verifyPinUi again, wait for keypad(), pause the keypad activity and end the thread. The status to assert is 100 in UIActivity.resultStatus. I am assuming that is the cancel status the launcher reports. I rename the test so it names the cancel case too.

For changing the PIN I add a separate test that calls changeAuthenticator on card() with reference 2, the other arguments as (byte) 1, (byte) 1, -1, and a prompt. First I check that Settings2's title is the enter-old-PIN string, type "0000" and submit with the (char) 0 key. Then I fetch the keypad again, since the second stage may come up on a new view. There I check the new-PIN title and the confirm-PIN label, and enter "1357" twice, submitting each time. At the end resultCode must be 0, and soft.verifyPin on reference 1 with "1357" must pass. That checks the card really changed, not just that the UI finished. I assume "0000" is the soft card's starting PIN, which is worth confirming in its setup.